The token mappers in the reset flow still use the old `z.Pair` tuple type and read its raw `a`/`b` fields. The rest of the token-handling code is moving to `kotlin.Pair`. ResetTokenMapper should accept the same pair type so the access/refresh token pairs flowing through the account code stay consistent.

ResetTokenMapper implements Function over a `z.Pair<String, String>`. It casts `tokens.a` to the access token and checks whether `tokens.b`, the refresh token, is null. If it is null, it emits `TidalAccessTokenEffect.Success("")`. Otherwise it emits Success with the access token. Neighbouring mappers such as RefreshTokenMapper, the page loaders and TokenRefreshMapper are switching to `kotlin.Pair`. This mapper has to switch with them, or the upstream that now produces kotlin pairs won't type-check against this Function.

I'll change the import and read through `getFirst()` and `getSecond()` instead of the fields. Leaving the field access isn't an option, because kotlin.Pair exposes its components through getters. The null check on the second component and the empty-string fallback stay exactly as they are. A test should confirm that a null refresh token still yields Success(""), and that a non-null one yields Success with the access token, even when the access token is null. Other `z.Pair` users in the project probably still need a look.